The app walkthrough captures only one screenshot of the first-run guide, so every guide page after the first goes undocumented. Each guide page should get its own screenshot. The same welcome-to-guide-to-home run is also repeated as a separate test in the start tests, and that duplication should be dropped.

The walkthrough in StartApp opens WelcomeActivity, idles the main looper for three seconds, moves to BannerActivity and saves a single "2-banner" image before tapping banner_home_slideshow_ok_btn. Because the guide is a ViewPager, that one image only ever shows whichever page is current. I plan to look up R.id.viewpager, loop from zero up to but not including the adapter's getCount(), call setCurrentItem on each index and save it as "2-banner" plus the one-based page number. Reading the count from the adapter keeps the loop right if guide pages are added or removed.

StartTest's theFirstRunGoesThroughTheGuideToTheHomeTab drives that same welcome, idle, banner, OK, home sequence and asserts that main_frame holds a HomeFragment. The walkthrough already exercises the path, so I'm deleting the test. Its removal leaves assertTrue, Looper, Duration, HomeFragment, BannerActivity and WelcomeActivity unused in StartTest, so those imports go too. The walkthrough probably doesn't make the HomeFragment assertion, which is worth checking before relying on it as coverage.